When a user declines the user agreement and privacy policy on the splash screen, nothing explains that both are required. Declining should prompt the user to either exit the app or read the agreements again, so nobody lands in a half-started state without knowing why.

SplashActivity shows the protocol dialog with setOutCancel(false) and always returns true, so isShowProtocolDialog only records that a dialog appeared. The decline path needs a follow-up prompt. The project already has a shared showConfirmDialog helper in the util package, and MainActivity and NotEmployeeAction are moving to one set of parameter names for it: desc, leftShowTxt, rightShowTxt, onLeft, onRight. I'd rather call that helper than build another NiceDialog by hand. That keeps the look consistent, and the new call uses the same names the other callers now use.

The left button, "退出应用", calls ActivityStack.finishAll(). The right button, "再次查看", runs a callback that the caller passes in, so the decline handler decides how the protocol dialog comes back. Keeping it as a lambda avoids tying this helper to the dialog-building code. I still need to check whether the confirm dialog can be cancelled from outside, because the user could otherwise close it without choosing. A test should check that exit finishes all activities and that reading again shows the protocol once more.